In ResolveDependencyArtifactsStep, the loop that groups dependency resolves by build life keeps its per-life map in a local named "foo". The name says nothing about what the variable holds, which makes the grouping logic harder to read and review. It should get a descriptive name, with no change in behavior.

The loop walks each PersistentDependencyPlanArtifactResolve. It fetches or creates, under the resolve's build life in settings, a TreeMap ordered by Named.NameComparator that maps each ArtifactSet to a set of directory strings. It then adds the resolve's directory to the set for that ArtifactSet. The map variable is called "foo", so a reader has to work out the map's shape from its generic type before the loop makes sense. I'll rename it to set2dirs, since it maps an artifact set to its directories, and update every use in the loop: the get, the null check, the creation, the put into settings, the lookup of dirs and the put of a new dirs set.

Nothing else changes. The comparator, the HashSet for directories, the null checks and the order of operations all stay the same. The variable is local, so no other code is affected. Existing tests of this step should pass unchanged, and I don't need a new one. The only check is that no leftover reference to foo remains and the file compiles.